ShortCutActivity still points at the SDK's old debug flag and asset loader. The SDK's common package has been reorganised, and the activity needs to use the current debug setting and drawable loader so it compiles again and behaves the same way as the shortcut group screen.

In onCreate, ShortCutActivity reads its debug flag from com.tencent.securedownload.sdk.common.SdkLog.enabled. It also loads the "download/d_pic_download_app.png" background for contentLayout through com.tencent.securedownload.sdk.common.res.AssetLoader. ShortCutGroupActivity is moving to SdkConfig.debugEnabled for its debug flag and to com.tencent.securedownload.sdk.common.util.ResourceLoader.loadDrawable for its background. Both activities should use the same, current SDK entry points. So I point this activity at those same two. The calls already use fully qualified names, so no import changes are needed. The argument list of loadDrawable (the context, then the asset path) stays the same.

I should check that ResourceLoader.loadDrawable takes the same parameters and returns a Drawable that setBackgroundDrawable accepts. I also need to confirm that SdkConfig.debugEnabled is a boolean. Other references in this file to the old packages still need a look. A useful test opens ShortCutActivity and checks that the background image loads. It should also check that the debug path still follows the configured flag.